Several screens pass raw integers to Android framework calls, such as a bare 1 for a long toast duration and a bare 8 for hiding the top-right icon. Only a comment explains each number. These calls should read as the named framework constants, so the code is clear and stays correct without the comments.

In the phone-change activity, showMessage builds the toast with the literal 1, and a comment notes that this is Toast.LENGTH_LONG. setupViews hides ivTopRight with the literal 8, and its comment notes that this is View.GONE, so the icon takes no space. The values themselves are correct. The problem is that a reader needs the comment to know what they mean, and nothing keeps the comment and the number in step. I am replacing each literal with Toast.LENGTH_LONG and View.GONE. Once the names are in the code, the comments only repeat them, so they go. Here that means importing android.view.View. Toast is presumably already imported, but I should confirm.

GONE is right here, not INVISIBLE, because the old comment says the icon takes no space. Behaviour should not change, since the constants hold the same values. The same cleanup goes through the sibling screens that use 4, 0 and -1 for visibility, layout params and result codes. Any test only needs to confirm that the icon is gone and the toast is long, exactly as before.